Our response models and the default location settings carry serialization annotations with short names whose meaning is unclear, so a reader can't easily tell which fields are serialized or which JSON keys they map to. These models should use Gson's own annotation types directly, so the mapping is readable and clearly tied to the library. The JSON keys and the values read or written must stay exactly as they are today.

Right now `DefaultSettings` inside `WeplanLocationRepository` marks each overridden property (priority, intervals, `maxWaitTime`, `maxEvents`, expiration) with an annotation imported as `f.e.f.x.a`. The response classes, such as `CoverageLocationResponse`, `ProfileLocationResponse`, `UserResponse`, `FirehoseResponse`, `TriggerResponse` and the KPI configs, pair `@c("key")` with that same `a`. From how they are used, `c` carries the JSON key and `a` marks a field for serialization, which probably matches Gson's `SerializedName` and `Expose`. I'll import those types from `com.google.gson.annotations` everywhere instead of aliasing the unclear names. Aliasing would keep the indirection that causes the confusion in the first place.

Each key string must stay identical, including oddities like the `onBycicle` field mapping to "onBicycle", and "banTime" feeding `getDelay`. In Kotlin, an unqualified `@Expose` on an `override val` should end up on the backing field, because `Expose` targets fields. That matters if the Gson instance is built to skip fields without `Expose`, which I still need to check. I also need a project-wide search for any remaining uses of the old short-named annotations. Tests should round-trip `DefaultSettings` and each response through Gson, and assert that the keys and values come out unchanged.